The settings dialog callbacks, and several similar action classes, start their view model work through a helper named `h7.a0_2.q`. Each call passes two nulls and a trailing 3. Nobody reading these call sites can tell what that helper does, which context the work gets, or how it starts. I want every such site to read as an ordinary coroutine launch, with the context and start mode written out. Comments that name the helper should say the same. Behaviour must not change: the same task is started on the same scope, and the dialog still closes afterwards.

Right now `SettingsDialogAction.invoke` switches on `kind` and casts `value` to whatever that branch expects. Some branches run `Intrinsics.checkNotNullParameter` on the result. Each branch then builds a task: `PinUpdateTask`, `ViewModelLaunchTask` with selector 22, 21, 19 or 20, `ToggleSettingTask` with 0 or 2, or `TextSettingTask` in the default branch. It passes the task to `h7.a0_2.q` together with the scope `androidx.lifecycle.q0_2.h(viewModel)` returns, two nulls and 3. Last, it sets `dialogState` to `SettingsDialog.NONE`. The header comment names `h7.a0_2.q` as the launch path, so the prose carries the same opacity as the code.

The need is readability and being honest about what the code does. The two nulls and the 3 probably mean "use the default context and the default start mode": the 3 looks like a mask covering those two optional parameters. Nothing at the call site says so, though. Java cannot lean on Kotlin's default arguments. The clearest form is therefore the full `BuildersKt.launch` call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That spells out what the defaults are instead of encoding them.

I could add a small local helper, something like "launch in this view model's scope", and route all eight branches through it. That would only swap one opaque indirection for another and spread a new name across several classes. Calling the library builder directly keeps each site self-explanatory. I am leaving `q0_2.h` alone. Resolving the scope is a separate question, and changing it here would widen the change for no gain.

The main risk is that `h7.a0_2.q` does more than forward defaults. It might pick a dispatcher or wrap the block. Before swapping, I need to look at its body and confirm that a null context becomes an empty context and a null start becomes `DEFAULT` under that mask. The return value is ignored before and after, so there is no `Job` handling to keep. Ordering inside each branch stays as it is. Casts and null checks still run before anything launches, so a wrong value type or a null choice fails before any task starts or the dialog closes. Dialog closing still follows the launch in every branch, including the default text branch.

The same pattern appears elsewhere and should change in step. `SettingsDialogClearAction` has a pin branch and a text branch. `MovieActions` covers the resume reset and the update check. `ActionRunner` has the content-loader kind. `ViewModelAction` launches the movie `ContentLoader`. `HomeEffectLambda` goes through `Coroutines.launch` and needs the same treatment. Each needs the `kotlinx.coroutines` and `EmptyCoroutineContext` imports, and the `h7.a0_2` import goes where it exists. Comments naming `a0_2.q` get updated. In `ActionRunner`, calls to `Function1.a` become `invoke`, and its header stops calling the entry point `b`. Afterwards I should search the project for any remaining `h7.a0_2.q` callers.

A test should drive each kind with a value of the expected type on a test dispatcher. For each one it should check that the correct task class starts with the correct selector: 22, 21, 19 or 20 for `ViewModelLaunchTask`, 0 or 2 for `ToggleSettingTask`, 1 for `PinUpdateTask`. It should also check that it runs without an explicit start, which confirms `DEFAULT`, and that `dialogState` ends at `NONE`. A second case should pass a null choice to a checked kind and assert that nothing launches and the dialog state stays untouched.